When an SPPI module (a PIB) is open and I add a new OBJECT-TYPE or Table through the main window, the designer builds plain SMIv2 objects. The table gets an ACCESS/MAX-ACCESS clause where it should have a PIB-ACCESS, and the row gets an ordinary index where it should have a PIB-INDEX. The result is not valid SPPI, so I have to fix the text by hand before the module checks cleanly. New definitions in a PIB should come out as proper PIB definitions. Adding a table should still be a single undoable step.

Today the add-definition code in MIBDesignerFrame handles "OBJECT-TYPE" and "Table" the same way for every module. It always constructs a MIBObjectType and gives it the configured default syntax. It also sets an SMIv2 access taken from the ObjectTypeDefaultAccess setting, falling back to SMI.ACCESS[1]. For a table, addTable then fills in the rest. It sets table access to SMI.ACCESS[0], builds a row and an index column as plain MIBObjectTypes, gives the column an access that depends on the SMI version, and attaches a MIBIndexPart to the row. Nothing in this path looks at whether currentModule is a PIBModule, so a PIB gets SMIv2 clauses. The SPPI serializer and the checker then see definitions that are wrong for the module type.

The fix is to decide the object class from the module. When currentModule is a PIBModule, the new object becomes a PIBObjectType. I construct it with nulls for the first two arguments and the id for the third. Then I skip the default SMIv2 access for it, because a PIB object should not carry one.

In addTable, I can tell the table is a PIB table by checking whether it is an instanceof PIBObjectType. That is simpler than re-checking the module, and it stays consistent with whatever the caller built. From that flag, the table's access becomes SMI.PIB_ACCESS[0], which I expect serializes as the PIB-ACCESS value "install". The row and the column become PIBObjectTypes with a null access, so no ACCESS or MAX-ACCESS clause is emitted for them. The row's index becomes a PIBIndexPart over the same single column name, so it should print as a PIB-INDEX.

I keep everything else as it is. That includes the naming (base plus "Entry" and "Index"), the entry type, the status and description copying, the index syntax and its 1..Integer.MAX_VALUE range, and the two mergeLast2Actions calls. Keeping those calls means the table, row and column still undo as one step.

One edge case is the index column's syntax type. It is chosen by currentModule.getSMIVersion() == 1, and for a PIB that is probably not 1 (the SMIv1 conversion elsewhere now treats a version other than 2 as "leave alone"). So a PIB column gets Integer32. That is right for SPPI, but it is worth confirming. I set the access to null explicitly, rather than simply not setting it, so the intent reads clearly at both sites. I should also check that PIBObjectType's constructor tolerates the null arguments, and that the object editor opened for a PIB table is the PIB table editor.

Related work goes beyond this file. The ObjectsEditor and ModulesEditor should create PIBComplianceModules for a PIB, so that compliance definitions match too. The SMIv1 conversion should leave a PIB untouched.

A test should open a small PIB and add a "Table" through the frame. It should confirm the PIB table editor appears, then save. It should check that the serialized text contains "SEQUENCE OF ProbeEntry" followed by "PIB-ACCESS  install", and contains "PIB-INDEX   { probeIndex }". It should check that the text contains neither "ACCESS  not-accessible" nor "MAX-ACCESS". The module check should then report no errors. Finally, two undo clicks should remove both the table and the index column, leaving undo disabled.